The project keeps its own state and argument check helpers on AppUtils, although Guava's Preconditions, already used through ImmutableList, does the same job. Precondition checks such as the license-URI-without-DRM-uuid guard in ConfigBuilder.build should use the standard library calls, so the project stops carrying a duplicate.

Right now ConfigBuilder.build casts playerBuilder to DrmConfigurationBuilder and calls AppUtils.checkState to require that licenseUri is null or uuid is set. The same pattern appears across the codebase: SessionHolder, SonicTimeStretcher, DataSourceInputStream, the decoder queues and others. I want one well-known implementation, Guava's Preconditions.checkState and checkArgument, instead of our copy. Guava is already on the classpath, since AudioProcessorChain imports ImmutableList. Where a file uses checkArgument, I swap it the same way. I assume AppUtils throws the same exception types, IllegalStateException and IllegalArgumentException, but I still need to check that so callers don't change.

In this file the work is one import and one call swap. The condition stays exactly as it is. I'm not removing the AppUtils helpers yet, because other call sites may still use them. A test should confirm that build still throws IllegalStateException when a license URI is set without a uuid, and still succeeds when both are null or both are set.